The review-promotion screen's generated binding class does not work with its view model. It reads the view model's LiveData and the page resource data as plain Java fields. Those are Kotlin properties, reachable from Java only through their accessors. The pager buttons also hand a page-changing function to a helper that stores a plain value, so the page is probably never moved forward. The binding should compile against the Kotlin classes as they are declared. The positive and negative buttons should really move between pages, so the promotion flow can reach the Play Store step.

The binding's click handler and its executeBindings body reach into the view model directly. They use model.pageIndex, viewModel.currentPage, viewModel.isFirstPage and viewModel.marginState. For the current PageResource they read negativeButtonTextRes, showLaterButton, mainTextRes, positiveButtonTextRes and subtextRes. All of these are Kotlin properties. Unless they carry @JvmField, Java sees only the accessor methods, so these reads do not resolve. The project is clearly reconciling Java bindings with the Kotlin declarations in several places. In some classes the view model gains @JvmField and bindings read fields. In others, such as the tenant genre filter binding, the binding switches to a getter. I need to pick one side for this screen.

I'm going with the accessors: getPageIndex(), getCurrentPage(), getMarginState(), and getNegativeButtonTextRes() and the other getters on PageResource. The other route would be to annotate the view model and the PageResource class with @JvmField. That reaches into two Kotlin types just to suit one Java caller, and every new property would have to remember the annotation. The accessors are what Kotlin already emits, so the binding keeps working however those properties are backed. One naming detail: a Kotlin Boolean-style property named isFirstPage compiles to a getter also called isFirstPage(), not getIsFirstPage(). The call keeps that name and only gains parentheses.

The second problem is in the button handling. On page 0 and page 1 the positive button passes ConstantOneLambda.INSTANCE or ConstantTwoLambda.INSTANCE to BindingAdapters.setValue. The negative button on page 1 passes ConstantIntFunction.INSTANCE the same way. These are function objects, not page numbers. setValue is probably meant to assign a plain value, so at best the page index never advances. At worst it ends up holding a lambda where an Integer is expected, and the next getValue cast would fail. BindingAdapters now has updateValue(MutableLiveData<T>, Function1). It applies the function to the current value and stores the result. That is the behaviour these call sites expect, so I switch all three to it. This only works if getPageIndex() is typed as a MutableLiveData<Integer>. That still needs a check against the view model's declaration.

Some behaviour has to stay as it is. The positive button on page 2 still emits TransitionEvent.SHOW_PLAY_STORE, and page 3 keeps its own branch. The negative button still acts only when the current page is 1. The handler still unboxes the page index with intValue(), so a null page index would throw there as before. I'm not changing that. When pageData is null, the texts stay null and the visibilities stay false, which still hides those views. safeUnbox still keeps the image hidden until isFirstPage holds true. The LiveData registration slots 0, 1 and 2 and their dirty-flag masks are unchanged. Only the expression that fetches each LiveData differs.

updateValue passes the current value into the function. The constant lambdas probably ignore their input and return a fixed page. Whatever they do with it, the value that lands in the LiveData is now an Integer they produced, not the lambda itself. I should still confirm what ConstantIntFunction returns, because its name gives no hint about which page the negative button sends the user to.

Tests should pin down the navigation. With pageIndex at 0, a positive click yields 1. From 1 it yields 2. From 2 it emits SHOW_PLAY_STORE and leaves the index alone. A negative click on page 1 stores the value from ConstantIntFunction, and on any other page it does nothing. For the rendering side, a test should bind a PageResource with and without the nullable text resources. It should check that the title visibility follows showLaterButton and that the margin follows marginState. It should also check that the binding compiles and runs against the unannotated Kotlin view model.